CenterDefaultDialog is built from a builder type that lives in the billing client package, under the unclear name e_2. The dialog should take its configuration from a type owned by the common dialog module, so that the dialog code no longer depends on billing internals.

Right now CenterDefaultDialog imports com.android.billingclient.api.e_2, and its constructor takes that type as its builder. It reads the message from field a, the negative text from b, and casts f to ConnectionHolder for bundleHolder. A general-purpose center dialog has no reason to depend on a billing package, and the name e_2 says nothing about what the type holds. I am pointing the constructor at a config class inside com.jalmezo.commonmodule.dialog, next to the BaseDialog it already extends.

I keep the field names a, b and f on the new config class. That way the constructor body does not change and the same values land in the same fields. The one cast, f to ConnectionHolder, needs to stay valid, so the config's f probably has to remain a general object type. Every caller that builds e_2 for this dialog needs a look and a switch to the new config class. I also need to check whether e_2 is used anywhere else before I touch or remove it. A test should construct the dialog from a config and check that message, negativeText and bundleHolder come through unchanged.